App launch handling crashes when a launch parameter has no "=" in it, because such a pair cannot be split into key and value. Every launch also leaves a timer thread running after the launch has been reported. Bad pairs should be skipped quietly and the timer should go away once done.

The launch code splits each parameter pair on "=" and always reads p[1]. A bare token with no "=" probably gives a one-element array, so that read throws and aborts the check before vzbParam or launchedFromBelsario is set. A pair like "vzb=" likely splits to one element as well. I only store a pair when p.length is greater than 1. I keep the existing rules: only the text between the first and second "=" is the value, and a later duplicate key still overwrites an earlier one. A pair with no value is skipped, so "vzb" with nothing after it does not count as a vzb parameter.

The anonymous new Timer() is never cancelled. Its thread stays alive after the single 2000 ms task runs. I keep the Timer in a final local and call timer.cancel() at the end of run(), after trackScreenLaunched. Cancelling from inside the task is allowed, and it ends the thread once this last task finishes.

Tests should cover a string with a bare token plus a valid vzb pair, which should parse without an exception and pick up vzb. They should also check that trackScreenLaunched is still called exactly once.